After a review is sent from the new-review form and Ok returns to the home, reopening the reviews on the contacts tab can show the list from the earlier visit, without the new review. Reopened reviews should show a freshly loaded list that includes the just-sent review.

ReviewsComponentImpl collects store.state in init and turns every DataState into Screen.Content. The store belongs to the whole app, so its state flow probably hands a new component the last value it holds straight away. That value is the DataState from the previous visit, so the stale page gets shown, possibly before the fresh load arrives. My fix is to read store.state.value once in init, keep it as the state left behind, and ignore a DataState only when it is that same instance (!==). Any DataState produced later still updates the model. Dropping the first emission would be blunter, because on a first visit that emission may not be stale at all. Clearing the store when the screen is left would spread the fix to other code. The identity check assumes that each load emits a new object, which is likely. I still need to confirm that a new component actually starts a fresh load.

In the test, after Home.click("Ок") and the wait for the Menu child, I switch to Home.CONTACTS and wait for the screen texts to contain "Анна" and "Очень вкусно". The assertion checks only that the review is present, not that it is first.